Composable lambdas across the code are typed as the ComposableLambda interface and created through the ComposableLambdaKt.composableLambdaInstance helper. The wanted outcome is that every site declares and builds the concrete ComposableLambdaImpl directly, so types and construction stay consistent across fields, parameters and call sites.

Today KeyedItem builds its composable once in the constructor by calling ComposableLambdaKt.composableLambdaInstance with key 23545953, tracked set to true, and a KeyedItemContent that refers back to the item. It stores the result in a field typed as the ComposableLambda interface, and getComposable returns that type. The same pattern appears in ItemListBuilder, composeInHost in ComposeUiDefaults, and the static holders in FilledIcons, ValueHelpers, MessageRecordViews and ChatFolderScreens. I want every one of these to use ComposableLambdaImpl directly, both as the declared type and as the thing constructed.

The fix is more than swapping the call. The field type, the getComposable return type and the imports all change together. Parameters that accept these lambdas, such as addSection and composeInHost, have to take the concrete type too. Otherwise callers would pass an Impl into an interface slot, and the types would drift again.

I keep every key, tracked flag and content argument exactly as it is. Composition identity depends on these values, so a test should confirm that getComposable still returns the same instance built once in the constructor. Callers of getComposable in files I haven't looked at still need a check for the narrower return type.